Failures inside the image sink, such as a page that cannot be added or an image that cannot be encoded, come out as a plain, generic PDFreactorException. Callers cannot tell these internal errors apart from other failures. They should surface as internal errors, the same way other rendering failures are meant to.

In ImageSink, the add-page path throws a PDFreactorException when canAddPage() is false or when an earlier step threw. In that case the message "cannot add page to image" gets the cause's message in brackets when one exists. The flush path wraps any encoding failure from writeImage in the same way, with "cannot encode image". Both are internal failures, but they carry the generic base type. That is the need: a caller that wants to react to internal errors has no type to catch. I will use the InternalException subtype from the Exceptions package. The same switch is happening across the renderers, PageImageWriter, Diagnostics and Segmenter, so this file follows the common pattern. Since InternalException probably extends PDFreactorException, callers who catch the base type keep working.

The messages and causes stay as they are. A null cause still gives a message with no brackets. This needs a new import. A test should force canAddPage() false and check that it throws an InternalException with the exact message and a null cause. A second test should make writeImage fail and check that the exception is an InternalException with the cause kept and its message appended.